Several Robolectric test classes each carry their own private copy of the same small helpers: pressing an AlertDialog button and then idling the looper, triggering a pull-to-refresh, and finding a view by its text. The copies differ slightly in name and form, which invites drift. The dialog-button and view-search helpers should live once on the shared test host, so every test clicks dialog buttons the same way.

In ConditionEditorTest a private ok() casts dialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. StartTest and MainListTest each define an identical private button(which). MainListTest also reflects on SwipeRefreshLayout's mListener by hand, and TemplatesTest has its own recursive clickText. All of these are duplicates. Support dialogs post the click, so the idle() after performClick() matters, and every copy has to keep it. I am moving button(which) onto AppHost next to dialog(), along with a generic find(view, match) and a pull(activity) that uses ReflectionHelpers.

In this file I drop ok() and call button(AlertDialog.BUTTON_POSITIVE) where ok() was used. That covers both the date picker in pickDate and the multi-value checkbox dialog. The AlertDialog import probably stays here, because the constant is still referenced. I am not adding an ok() shortcut on AppHost: button(which) already covers positive, negative and neutral, so an alias would bring the duplication back. The other test classes lose their private copies and any imports that go unused, such as AlertDialog and ViewGroup. The existing assertions, like "North and 1 more" after the multi-select, should pass unchanged. That is the check that the shared button() still idles.